When any activity built on the base activity is destroyed, it cancels every in-flight network call held by the shared request manager. That includes calls started by other screens that are still alive, so closing one page can silently kill requests on another. Destroying an activity should cancel only the requests that this activity started, synchronous, asynchronous or batched. Requests belonging to other screens should be left to finish normally.

Today `onDestroy` calls `mRequestManager.cancelAllCall()`, and the existing comment already admits that this cancels everything in the shared RequestManager, not just this activity's calls. Every request path in the base class goes through `sendAsynHttpRequest`, `sendSyncHttpRequest` and the batched all-response method, and each one hands a `Config` carrying a call tag to the manager. The manager can already cancel by tag through `cancelCall(String)`, so per-activity cancellation only needs the activity to know which tags it has issued.

So I keep a per-instance set of tags and add `config.getCallTag()` in each of the three request methods. In `onDestroy` I loop over that set and cancel each tag, replacing the global cancel. I use a set rather than a list because the same tag may be reused across repeated requests, and cancelling it once is enough. I make it a `CopyOnWriteArraySet` because async callbacks or background code may start requests while `onDestroy` iterates, and that iterator doesn't throw on concurrent modification. I'm not adding an un-tracking step when a call completes. Cancelling an already-finished tag should probably be a no-op in the manager, but I need to confirm that. In the batched path, the cached-results branch does not return early, so the tag is recorded and the calls still go to the manager even when results came from cache, which is fine.

Edge cases: a null call tag would end up in the set and be passed to `cancelCall`. I should check how the manager handles null. Two activities sharing a literal tag would still cancel each other's calls, which is a tagging convention issue, not something this fixes. A test should start tagged requests from two activities, destroy one, and assert that only its tags were cancelled while the other's calls complete.